Navigating to the SMS-code login screen through ARouter fails because VerifyLoginActivity has no route registered. Other modules cannot open it by path, so it needs to be reachable through the router under a stable path, like the other screens.

VerifyLoginActivity already imports and uses ARouter for its own outgoing navigation. It carries no route annotation, though, so ARouter's generated route table has no entry for it. Any caller that builds a path for this screen probably fails with a "no route found" lookup instead of opening it. The same gap exists across many activities in other modules, such as the web, mine, home and shop screens. I fix them all together, so this class gets the same treatment.

I annotate the class with @Route(path = "/Login/VerifyLoginActivity"). This keeps the module-style first segment that ARouter uses as its group. I prefer this to an explicit Intent by class, because that would force a compile-time dependency on the login module. I still need to check that every caller uses exactly this path, including case, and that no other activity claims the same path. A test should pin down that the path resolves to this activity.